On devices whose camera player has no VolumeControl, setting the volume throws and the camera setup is abandoned. The error is only printed, and the camera view never starts. Camera setup should continue on these devices, with playback left at the player's own level.

Inside the thread's run, after obtaining the VideoControl, the code asks the player for a VolumeControl and immediately calls setLevel(100) on it. getControl returns null when the player has no such control, so the call throws. The exception lands in the last catch, where it is only printed. Everything after that line is skipped, including the check on the camera canvas and the initControls call that would start the player. On such devices the player stays realized but is never started.

I prefer guarding the single call with a null check over wrapping it in its own try/catch. A null result is the documented way getControl says "not supported", so a plain check states that intent directly and cannot swallow unrelated errors. The comment needs to change to say that a player without VolumeControl simply keeps its own level. A test should use a player whose getControl("VolumeControl") returns null and confirm that initControls is still reached when a camera canvas exists.